The generated members-injector classes for our fragments, activities and receivers do not record which field each static inject method writes. Dagger tooling and newer Dagger runtimes expect that metadata, so builds and field-injection tooling can't map inject methods back to their target fields. Every injector should carry it.

Today PremiumHelpFragment_MembersInjector has a static injectPremiumHelpNavigationController that simply assigns the controller to instance.premiumHelpNavigationController with no null check. Nothing on that method says which field it targets. Dagger's current convention marks each such method with InjectedFieldSignature, which carries the fully qualified owner class plus field name. I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.ralleria.android.neutron.settings.premium.ui.internal.help.PremiumHelpFragment.premiumHelpNavigationController". The method body stays as it is.

The same gap exists in the other injectors: the second PremiumHelpFragment under premium.internal.ui.help, MobilePremiumHelpFragment, IpHubFragment, the Upsell and License classes, ParentalPinActivity, PackageReplaceReceiver and others. Each needs its own signature string. Two classes share the simple name PremiumHelpFragment and two share LicenseFragment, so I have to use the correct package for each and not copy strings across. A check should confirm that each signature string resolves to an existing field of the named class, probably by comparing the string against a reflective lookup.